The touch listener attached to each home page's video scroll view is called ScrollTouchListener2. The name is unclear and says nothing about its job. I want it renamed to describe its purpose, so that anyone reading the page-change wiring can tell what each scroll view's listener does without opening the class.

In HomeMasterPageListener, each time the page changes, the video scroll view gets a ScrollTouchListener2 built from this listener and the transcript scroll view. The transcript scroll view gets a ParentInterceptListener. The "2" suffix does not say how this listener differs from any other scroll listener. The class keeps only the ScrollView it is given and accepts the HomeMasterPageListener without storing it. I am only fixing the name here. I am not touching the unused parameter or changing any behaviour.

I am renaming the class to PageScrollTouchListener and updating its constructor and this call site. The arguments, the order of setup, and the check for a single space in the videos entry all stay as they are. I still need to search the project for any other references to the old name, since any I miss will break the build. This is a pure rename, so no new test is needed. Existing scrolling between the video and transcript views should behave exactly as before.